The calendar picker adapter keeps a shared reference to one of its item text views in a place that lives longer than the screen. Once the picker's list leaves the window, that view and its screen can stay in memory. The reference should be released at that point.

The adapter keeps shared state next to its instances, such as selectedMonth, and also a firstTextView reference to an inflated item view. Because that field is not tied to any one screen, the view, its parent hierarchy and the hosting context can outlive the picker. The screen is held long after it is gone. Clearing the field once the list is detached from the window puts the reference's lifetime back under the view's. I register an OnAttachStateChangeListener on recyclerView in an init block and null firstTextView in onViewDetachedFromWindow. The attach callback stays empty.

recyclerView is nullable. If it is null when the adapter is built, no listener is registered and the reference is not cleared, so I need to check how and when it is set. After a re-attach, firstTextView stays null until something assigns it again, probably in onBindViewHolder. Every reader therefore has to handle null, and I need to look at those call sites. A test should attach the list, trigger a detach, and assert that firstTextView is null.